The label placer has a few behaviours that nothing currently guards. A node label that is handed to the placer while it sits on top of another node, or on its own node, has to end up clear of both. Obstacle detection has to find every grid cell that an edge segment crosses, whatever its slope or direction, and has to notice a node that lies wholly inside a search region. When no free spot exists, the least-overlapping position has to be taken even if it lies to the left. I want tests that fail if any of these regress.

The placer already exposes the pieces I need to reach from a test in the same package. These are LabelPlacer.OccupancyGrid with markRect, setCell, isSet and placeWithin, plus the static rasterizeSegment and the inner LabelRegion class with intersectsRectangle. I can therefore pin each behaviour directly, without going through a full layout run every time. Only one scenario needs the end-to-end path through placeLabels.

For that scenario I build two 30 by 30 nodes. Node a is centred at the origin and node b at (50, 0). The label belongs to a, uses a FreeNodeLabelModel, and has a box of (40, -5, 20, 10), which lies entirely inside b. I pass a list holding only this label to placeLabels. This is the case I care about: the label is the one being placed, not a fixed obstacle. Afterwards its box must overlap neither b nor its own node a. Checking a as well matters, because moving the label off b by pushing it onto its owner would also count as a failure. I reuse the existing box and overlap helpers in the test class.

Rasterization is where direction bugs usually hide. A line walk that only steps in x, or only handles positive deltas, skips cells on steep segments or on segments drawn backwards. So I run four segments: a shallow one (0,0)→(100,30) and a steep one (0,0)→(30,100), each in both directions. Each goes into a fresh grid with origin -2 and 16 cells per side, so the whole segment plus some margin fits, with cell size 10. Then I sample 101 points along the segment and assert that the cell under each point, floor(x/10) and floor(y/10), is set. Sampling instead of listing the expected cells keeps the test independent of how the walk is implemented. It only demands that no crossed cell is missed. The failure message carries the coordinates, so a miss is easy to locate.

In the same test I check the region intersection. A LabelRegion centred at the origin, 100 by 100, with direction (1, 0) must report a 10 by 10 rectangle at (40, 40) as intersecting with margin 0. That rectangle lies wholly inside the region, so no edge crosses the region's border. An edge-crossing test alone would probably miss it, and a containment case is exactly what I want covered.

For the overlap search I mark a 21 by 21 grid fully occupied and then free only cell (3, 10). The label grid is 2 by 1 at (10, 10), with both of its cells set. With the search arguments I give placeWithin (the fallback flag set to true), it must return true and settle on a shift of -7 in x and 0 in y. At that shift the label covers cells 3 and 4, and an overlap of one cell is the best any position can do. A shift of -8 would tie, so -7 also pins that the nearer of the equally good offsets wins. Right-hand or vertical shifts overlap two cells. A search that only scores one direction, or that stops at the first candidate, would fail this.

No production code changes with these tests, so they document and lock in the current behaviour. I also need to import assertTrue, YVector and FreeNodeLabelModel.